The mic seat adapter does not build against the Glide and Lottie libraries the app depends on. The mic-skin background is loaded with a target and a transition type from unclear `target` and `transition` packages. The ripple tint is set up with a key path and frame info type from unclear `keypath` and `frames` packages. None of these match what the image loader and the Lottie view expect. The adapter should use the libraries' own target, transition, key path and frame-info types, so that it compiles and the skin background and ripple colour keep working.

Today, when a position has a non-empty `getMicSkinBg()`, the adapter calls `GlideImageLoader.loadImageInto` with an anonymous `BitmapTarget<Drawable>`. Its `onResourceReady(Drawable, ImageTransition)` sets the avatar container's background, but only if the container is not null. The ripple animation gets a value callback keyed on `new AnimationKeyPath("**")` for `LottieProperty.COLOR_FILTER`. The lambda hands the frame info to `makeColorFilter`, which ignores it and returns a `SimpleColorFilter` of the user's colour. `LottieProperty` and `SimpleColorFilter` are already Lottie types. So `addValueCallback` will want Lottie's `KeyPath`, and a lambda whose argument is `LottieFrameInfo`. `AnimationKeyPath` and `FrameInfo` come from packages whose origin is unclear and do not fit that signature. The Glide side is the same: the loader probably takes a real Glide target, so I need to confirm its parameter type.

I will import `SimpleTarget`, `Transition`, `KeyPath` and `LottieFrameInfo` from the libraries and change only the types, not the behaviour. I could instead add small local classes under those odd package names. That would keep a parallel set of look-alike types alive for no gain, though. The game panel, user info view, product spinner, wheel and gift bottom bar are getting the same swap, so doing it here keeps them consistent.

Edge cases:
- The override keeps a raw `Transition` parameter. That matches the erasure of `SimpleTarget`'s `onResourceReady(R, Transition<? super R>)`, so it still overrides, with at most an unchecked warning.
- `makeColorFilter` taking a raw `LottieFrameInfo` still fits the lambda.
- `SimpleTarget` is deprecated in newer Glide but still present.
- The null check on the container stays.

A test should confirm that the module compiles, that a non-empty skin URL ends up as the container background, and that the ripple animation renders in the configured colour across all layers.